The counter dialog that opens when the count is tapped is put together by hand. The code wraps the context in a theme, fills in fields on an internal AlertController builder whose members have unclear single-letter names, and copies cancel, dismiss and key-listener settings onto a custom ThemedDialog one by one. It is hard to read and easy to break. The dialog should come from the standard AppCompat dialog API instead, and it should look and behave as before. It stays cancelable, closes on an outside tap, runs no cancel or dismiss callback, and keeps the same window animation and fullscreen handling.

Today the click listener builds the dialog by hand. It resolves a theme through ThemedDialog.resolveTheme, wraps the context in a ContextThemeWrapper and makes an AlertController.b_2. It then sets builder.j to the layout and builder.f to true, creates a ThemedDialog and applies the builder to its alertController. After that it sets cancelable and canceled-on-touch-outside, passes null for the cancel and dismiss listeners, and copies builder.g as the key listener if one is set. All of this matches what AlertDialog.Builder does internally. The defaults already give no cancel or dismiss listener and no key listener, so a single chain does the same work: setView(layout), setCancelable(true), create(). A cancelable AlertDialog probably also closes on an outside tap by default, but I still need to confirm that against the AppCompat version in use.

I could keep ThemedDialog and only tidy the builder use. But that leaves the unclear field names in place, and the restart dialog in RestartTouchListener follows the same pattern. I am converting both, and ConfirmClickListener has to take an AlertDialog instead of a ThemedDialog. Showing the dialog also changes: WindowHelper.prepareDecorView gives way to a helper in UiHelpers that takes the dialog and the 8, 8 flag arguments and returns the decor view. I still have to check that UiHelpers.applyWindowBackground accepts an AlertDialog, and that the new helper shows the dialog before the decor view is used. The system-UI visibility copy and the FLAG_NOT_FOCUSABLE clear rely on that order.

A test should pin down four things. Tapping opens the dialog with the expected layout. Back and an outside tap both dismiss it. Dismissing it leaves the stored count as it was. The fullscreen flags match the activity while the minus and plus buttons still take input.